Closing the main screen leaves its receiver for the tabs' broadcasts registered. It keeps a reference to the dead activity and can still react to broadcasts meant for the tabs. Once the main screen is destroyed, it should stop receiving those broadcasts.

Right now `onCreate` builds `ScreenReceiver(9, this)` as a local value and registers it for the tabs' broadcasts. The activity never unregisters it. Because the only reference lives inside `onCreate`, nothing else in `MainActivity` could unregister it even if it tried. So every main screen that gets created and destroyed leaves a receiver behind that still holds the activity.

The plan is to make the receiver a private property next to `billingListener` and unregister it in `onDestroy` before calling `super.onDestroy()`. Registration stays where it is, so the receiver stays live for as long as the activity exists. One edge case needs a look: if any path in `onCreate` returns or throws before the receiver is registered, `unregisterReceiver` would throw in `onDestroy`.

The test should take an onboarded activity through setup, pause, stop and destroy. It should then assert that the application has no registered receiver that is a `ScreenReceiver`.